The station list row binding still leans on its own scattered helpers: a click-handler interface and click-listener class borrowed from unrelated packages, a custom text-setting adapter, and a local copy of the station item type. The sibling bindings, including entry confirm, address confirm and birthday picker, are moving to the project's shared generated click callback, the stock data-binding text adapter, and the domain station item DTO. This row should follow them. Tapping a row must still select the station through the secondary item, and the row's name text must still update when the item changes.

Today StationItemBinding implements ClickHandler from app.jobdetail12. It holds a ClickListener from app.recommend2 as mCallback1, built with source id 1 in the constructor. When the item-related dirty bits in 0xc are set, it writes the item name into mboundView3 through BindingAdapters.setText. The click arrives in _internalCallbackOnClick, which reads mSecondaryItem again at click time. The item type comes from app.condition.StationItem. None of these pieces belongs to the station feature, and each binding uses a different pairing: the birthday picker uses handleClick, while this class uses _internalCallbackOnClick.

I am switching to the same pair the other bindings are adopting. That means the generated callback's OnClickListener, with its nested Listener interface and onViewClick(int, View) method, plus TextViewBindingAdapter.setText. Keeping the per-package interface would leave several contracts that do the same job under different method names. A single callback type lets every binding be read and maintained the same way. The @Override on onViewClick will fail to compile if the signature drifts from the listener contract. The source id stays 1, and the body that localizes mSecondaryItem stays as it is, so any null handling there is unchanged.

StationItem now comes from the domain presentation dto package. ExpandableItemBinding2 and whatever sets the item variable probably still declare the old type, so I need to check them and move them along. Otherwise the setter and the local itemName extraction will not line up. LocationAction and the view model imports stay. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which is harmless here. A null itemName should still clear the text as before.

A test should bind a station item and check that mboundView3 shows its name, then rebind a different item and check that the text follows. It should click the row and assert that the secondary item's selection is invoked exactly once, using the item bound at click time. It should also confirm that the listener is attached only on a full rebind and not re-created on partial updates.